The ad-card branch of the news card adapter pulls a second view holder, holderr, off convertView's tag, even though holder is already that same object. The duplicate variable and its misspelled name make the code harder to read and maintain. Ad cards should keep behaving exactly as they do now.

In the native-ad branch of getView, the code calls convertView.getTag() again and casts the result into a new GoogleCardViewHolder named holderr. It then uses that variable to blank the title, bind the NativeAd to the media view, and call registerViewForInteraction. The code's own comment says this tag is the same object as holder on both the inflate path and the recycle path. So holderr is only an alias. It has a confusing name and costs a redundant cast.

I'll delete holderr and the comment that explains it, and make the three calls on holder directly. Behaviour should not change, provided holder really is the tagged object on every path, so I'll check the earlier code once more. The unused clickable list and desc remain as they are. This pass only cleans up naming; the same kind of rename from datee to date is happening in CommentAdapter. A test should confirm that a recycled ad row still shows an empty title and a bound media view.